Quick one-tap registration has three problems. When it uses the device IMEI as the username, the password is just the second half of that IMEI rather than a random one. A failure with no message can crash result reporting instead of returning an error to the page. And the registration callback reports the wrong event name. Each should behave consistently and report correctly.

In the quick-register path, when an IMEI exists the username is the IMEI and the password is `imei.substring(imei.length() / 2)`. Without an IMEI, both are random, and the password is a six-digit value from `SecureRandom`. I want the IMEI branch to use the same kind of random six-digit password. Because the username stays the IMEI, a device that registered before has to log in with the password it already has. So I first look up the stored account through `CommonUtil.getLoginAccount(imei)` and reuse its password when it is non-empty. Only otherwise do I generate a new one. I still need to check that the saved account is actually written on successful registration. A test should pin down both cases: a fresh device gets a six-digit password, and a device with a saved account reuses that password.

`reportResult` calls `resultStr.startsWith` with no null check. The catch blocks pass `e.getMessage()`, which can be null, so that call would throw. I default a null value to "操作失败" before parsing. Finally, the success callback in this flow calls `reportRegister` with "quickRegister", and it should report "register".